The "has the avatar list loaded" check is copied across several login and registration fragments, sometimes inline and sometimes as private helpers. These copies can drift apart. All screens should share one definition of when avatars are ready, with unchanged behaviour.

In ScegliLoginTablet the avatar guard is written out inline three times. The nickname/registration handler only puts the avatar when getListaAvatar() is non-null and non-empty, and the sinistra and destra click listeners return early on the opposite condition. FragmentScegliLogin repeats the same expression inline. RegistrazioneSmartphoneUno and ScegliLoginSmartphone each carry an identical private avatarCaricati() helper. The condition is really about the state Controllore holds, so I'm moving it there as a public avatarCaricati() that checks listaAvatar directly. Every fragment then calls that, and the two private helpers go away. A shared static utility would also work, but the data already lives on the singleton.

The semantics must stay exactly the same: false for a null list and for an empty one, true otherwise. That way pos is never used to index an empty or missing list. Tests should cover null, empty and a one-element list. With an empty list, arrow clicks should leave pos unchanged and no avatar id should be written into the registration map.